Three problems affect photo and video confirmation. First, bulletin intents ignore the caller's compress choice: compression is always requested, and the bulletin flag gets the caller's video flag instead of marking the intent as a bulletin. Second, compressing a video whose URI's last path segment contains a slash makes the output path point into a folder that does not exist. Third, the frame retriever and the file descriptor opened for transcoding are never released, so every preview or compression leaks resources. Each of these should behave correctly and clean up after itself.

I start with `createBulletinIntent`. It takes `shouldCompress` and `isVideo`. It then puts `isVideo` under `BULLETINS_KEY` and hard-codes `true` under `SHOULD_COMPRESS_KEY`. Both arguments land in the wrong place. Any caller that asks for no compression still gets it, and a bulletin photo gets `BULLETINS_KEY` set to false. The method exists to build a bulletin intent, so `BULLETINS_KEY` should always be true and `SHOULD_COMPRESS_KEY` should carry `shouldCompress`. After this, `isVideo` is no longer read inside the method. I keep the signature so existing callers do not have to change. I still need to check the callers to make sure none of them relied on the old mix-up.

Next is the compressed file name. It is built from `photoRequest.uri.getLastPathSegment()`. For many content URIs that segment is decoded, and it can hold a slash, for example a document id containing a path. `new File(dir, fileName)` then reads the slash as a subdirectory under the Orbix movies folder. `mkdirs()` only ran on `dir` itself, so that subdirectory does not exist and writing the transcoded output fails. Replacing each '/' with '_' keeps the name flat and still readable. I prefer that to hashing the URI, which would make the file harder to match to its source. I also prefer it to creating the nested folders, which would scatter output.

In the preview path, a `MediaMetadataRetriever` is created, used for one frame at time 0, and then abandoned. It holds native resources, so I release it right after the frame is taken. On recent API levels `release()` declares `IOException`. I catch it and log a warning through `AppLogger.logWarning` rather than failing the preview, because the bitmap is already in hand.

In `transcodeVideo`, the `ParcelFileDescriptor` is opened and never closed. The transcoder runs asynchronously, so I cannot close it in a finally block; that would pull the descriptor out from under the running job. Instead I move `pfd` outside the try so the catch block can see it. I capture a final copy for the listener, and I close it in each terminal callback: completed, failed and canceled. I also close it in the catch for synchronous errors. A small `closeQuietly` helper handles null and swallows close errors. Failing to close is not worth surfacing, and in the catch branch `pfd` may never have been assigned. Each close happens before the follow-up work, such as `onCompressionFinished` or the fallback to `checkFileSizeAndSend`, which does not use that descriptor.

For tests, I want a check that `createBulletinIntent` sets `BULLETINS_KEY` to true and passes `shouldCompress` through unchanged for both true and false. I want a check that a URI whose last segment contains a slash produces a file directly inside the target directory. Where the transcoder can be driven or faked, I want to confirm the descriptor is closed on completion, failure, cancellation and a thrown exception.